Across the adapters and fragments, every call to SpannableStringUtil.setUpMoneyText wraps its view lookup in an explicit (TextView) cast. That leaves noise and TextView imports that exist only for the cast. The price-formatting calls should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In this DeviceAdapter the price label is set with SpannableStringUtil.setUpMoneyText((TextView) holder.getView(R.id.pice), item.getPay_price()). The TextView import is there only for that cast. getView on the view holder probably returns a generic type that is inferred from the target parameter, so the cast adds nothing at compile time. Once it is dropped, the import is unused. The explicit cast and the inferred type resolve to the same runtime check, so behaviour stays the same. A view that is not a TextView would still fail on a cast, only now at the implicit one.

The same pattern appears in OrderDetailFragment, OrderListAdapter, the other DeviceAdapter, HMLSoftFragment, ShopCartFragment, CarIconResetAdapter and HmlAdapter, so I am cleaning all of them together. I remove the TextView import only where nothing else in the file still uses TextView. The ImageView casts passed to Glide's into() stay, because into() is overloaded, so the target type is not pinned down there. The only thing to verify is that it still compiles and price labels render unchanged.